Two service problems need fixing. When Android kills the sticky download service and restarts it, it passes a null intent. The service should handle that without crashing and stay sticky. Separately, code that reaches the location service through its shared instance should see the same location string as the running service, so every caller reports one position. The service tests should cover both cases.

For a sticky service, the system calls onStartCommand again after the process dies, and the intent it passes is null. DownLoadService probably reads extras or an action from the intent with no null check, so a restart after a kill would crash the app instead of quietly resuming. I want it to treat a null intent as "nothing new to do" and still return Service.START_STICKY. Switching to START_NOT_STICKY or START_REDELIVER_INTENT would avoid the null, but it changes how the download service survives being killed, and that is not what I am after. The guard belongs inside onStartCommand, and any work that only makes sense with a real intent goes behind it. The test builds the service through Robolectric, calls onStartCommand(null, 0, 1) and checks the return value. That pins down both the absence of a crash and the sticky contract.

For LocationService, the existing test already waits for getLocationStr() to become non-null and checks it against AppStart.LON and AppStart.LAT. What it does not check is that LocationService.getInstance() resolves to that same running service, or at least to its state. I suspect the static accessor and the created service can drift apart, so that needs a look in the service itself. I will add one assertion comparing the two location strings right after the existing location check. That keeps the test cheap and catches any regression where callers using the shared instance see a stale or empty position.